Two small methods in the Xtream login activity, `isValidCode` and `readCache`, carry redundant local variables: a temporary boolean and a second name for the same parsed object. This makes them harder to read. They should be tidied up while keeping exactly the same behaviour.

Right now `isValidCode` declares a boolean `isCode`, assigns the comparison result to it, and returns it. The comparison is that the numeric value of the first character is 1 and of the second is 7. In `readCache`, the JSON is parsed into `dataBeans`, null- and type-checked, and then copied into `entry` just so the rest of the block can use that name. Neither temporary adds anything. I'll return the comparison directly, and parse straight into `entry` so the checks and the field reads all use one variable.

This is purely cosmetic, so I'm not touching the parsing, the `"xtream"` type check, or what gets written into `etServer`, `etAccount` and `etPwd`. The character reads and comparison in `isValidCode` stay exactly as they are, and whatever it does with unusual input stays the same too. Nothing else in the project needs to change. A test should only confirm that both methods give the same results as before for the same inputs.